In the extension-directory updater, the local variable holding the text that replaces a matched extension_dir line is named new_content. That name says little about its role and reads too much like update_content beside it. It should get a name that says it is the replacement text, with behaviour left unchanged.

The method builds a StringBuilder from the extension_dir line, which points at the app's nativeLibraryDir, and adds a newline to restore the line break the pattern consumes. It then finds the first regex match and returns early when there is none. After a further check on the matched value, it calls regex.replace to swap out every match and writes the result back to configFile. The builder is called new_content, but it is not new file content. It is the replacement string passed to regex.replace, and update_content is the actual new content. Calling it replacement matches how it is used and removes the near-duplicate naming.

This is purely a rename inside the method. Since it is a local, nothing outside the method should be affected, though I'll confirm nothing else in the method expects the old name. Behaviour stays identical: the newline is kept and every match is still replaced. I could also rename the other snake_case locals, match_value and update_content, but I'm keeping this change narrow. Existing tests should pass unchanged. If any are worth pinning down, they would check that a config with several extension_dir lines has all of them rewritten with their line breaks kept, and that a config with none is not rewritten.